On the live route map, the shop's pin never moves. Each refresh fetches the shop's latest position and re-plans the driving route to it, but the pin stays where the shop was when the map opened, so the route and the pin disagree. Separately, when no driving route can be found, for example because the routing service cannot be reached, the screen breaks: the loading dialog never closes, or the result handling fails outright. The pin should follow each position the refresh returns. When there is no route, the map should close the loading dialog and still show both positions.

Today the setup block builds start from the user's stored coordinates and end from shoplat/shoplon. It adds two markers and then starts a drive route query. The shop marker is added and then dropped, because nothing keeps the Marker that aMap.addMarker returns. Later, onSuccess parses the response into shoplat and shoplon and builds a new FromAndTo toward that point. That re-plans the route, but nothing can move the pin. The route follows the shop while its pin stays at the first position.

The simplest fix is to store the shop marker when it is created. I keep it in marker1, and onSuccess calls setPosition with a LatLng built from the freshly parsed shoplat/shoplon, just before it builds the new query. One alternative is to clear the map and add a fresh marker every cycle. That would also wipe the user's marker and any drawn route, and it would pile up work on each refresh, so moving the existing marker is cleaner. The marker is created in the same block that starts the first route request, before any response can arrive, so marker1 should already be set whenever onSuccess runs. If a response fails to parse, shoplat/shoplon keep their previous values and the pin stays where it was, which is acceptable.

The second problem is in onDriveRouteSearched. It goes straight to result.getPaths().get(0). On a failure code such as 1804, result can be null, so this throws. An empty path list would throw too. Either way the code that closes the loading dialog, probably further down in the success path, is never reached. I add a guard at the top: if errorCode is not AMapException.CODE_AMAP_SUCCESS, or result, its paths, or the path list is null or empty, I call dismissMyDialog() and return. The two markers are already on the map, so the user still sees both positions without a route line.

Tests should pin down both behaviours. After a refresh cycle, the second marker's position should equal the new end point. A separate test should build the activity with stored LAT/LON, check that the loading dialog is showing, call onDriveRouteSearched(null, 1804), and check that the dialog is no longer showing.